Serializing an object whose upload-file list contains null entries fails: the writer calls write on each element, so a null one throws. Null entries should be skipped, and the list header's count should still match the number of elements actually written.

The write method checks that mUploadFiles is non-null and that $fieldIsSet[1] is true, writes the tag, calls writeListBegin with mUploadFiles.size(), then calls tmpV0.write(writer) for every element. A null element throws a NullPointerException partway through, and the output is left half-written. Checking for null inside the loop alone is not enough. The comment says the element count comes before the elements, so a reader probably trusts that count. If the header says size() and fewer elements follow, the stream falls out of step.

So I count the non-null elements in one pass, pass that count to writeListBegin, and write only the non-null elements in a second pass. The list is walked twice but the caller's list stays untouched, which is better than building a filtered copy. A test should serialize a list with nulls mixed in, and one made only of nulls, then read each back. It should check the count matches and that order is kept.